Test comments across the suite start with issue numbers such as "Issue 110.12:" or "Issue 146:". Those references mean nothing to someone reading the code without the tracker, and they go stale over time. Each comment should describe only the behaviour it checks.

In FreshPickupCodeTest, the comment above the step that taps 门店地址 begins with "Issue 110.12:". The rest of the comment already says what matters: the store-address page has its title and 返回 below the status bar, and 返回 leaves the page. The issue number adds nothing that the assertions and prose don't already cover, and it ties the test to an outside record. The same prefix pattern appears in many other tests, such as CartTest, CategoryTest, GroupDetailTest and MusicTest. It takes forms like "Issue 103.5:" and "Issue 99 item 2, issue 100 item 4:".

I will remove only the prefix and capitalize the first remaining word. The description itself stays as it is, so no meaning is lost. Rewording the comments would be a separate change. This edit touches comments only, and no test logic changes, so nothing new needs testing. The suite should compile and behave as before. I still need to check the remaining test files for any leftover "Issue" prefixes so the cleanup is consistent.